The custom preview message repository implementation no longer matches the contracts it builds against, so the module does not compile. The repository contract probably exposes the config, icon URL, landing URL and message as read-only properties now. It probably also allows a null fetch listener and a null config in the fetch callback and in the period-and-time check. The remote config flag for the feature probably has to be read through a getter method. Bring the implementation in line with those contracts without changing behaviour. A missing config must never count as a valid display period.

Today the implementation overrides getCustomPreviewMessageConfig, getIconUrl, getLandingUrl and getMessage as functions. Each one calls loadConfig, and the three string getters fall back to an empty string when a field is absent. fetchConfig takes a non-null OnFetchedListener and, on success, forwards a non-null CustomPreviewMessageConfig before stamping the last updated time. isValidPeriodAndTime takes a non-null config. shouldUpdate and canShowCustomPreviewMessage read popRemoteConfig.customPreviewMessageEnabled as a property. Every one of these signatures probably disagrees now with the repository interface, the data source listener and the remote config type. I should still check those declarations, since I am inferring their new shape from what the overrides need.

The fix is to conform, not to redesign. The four getters become override vals with custom getters that still call loadConfig on every read. I do not want to cache anything in a backing field, because the value has to reflect whatever the state data source holds at the time of the read. The fallbacks stay as they are: an absent config or field yields "". In fetchConfig the outer listener becomes nullable and is invoked with a safe call. The inner onSuccess accepts a nullable config and passes it straight through. The log line and the saveLastUpdatedTime call after the listener keep their order. So a throwing listener still skips the stamp, as the existing comment says, and a null listener still records the update. The remote config reads switch to getCustomPreviewMessageEnabled(). That is presumably how the flag is now exposed, and I should confirm it.

The one real behavioural question is isValidPeriodAndTime with a null config. I could throw, or let isValidPeriod and isValidTime accept nulls. Either way the null handling would spread into helpers that assume a concrete config. A null check that short-circuits to false is simpler, and it matches the meaning: no config means there is no window to be inside. Thanks to smart casting, the helpers keep their non-null parameters. I also need to check whether a success callback with a null config should really stamp the update time. The current code stamps on any success, and I am keeping that rather than inventing new rules.

Callers may be affected. Kotlin code that called getIconUrl() and the other getters as functions would now need property syntax. Java callers keep the same getter names. I should probably search for call sites in the module, even though I expect none outside the interface users.

Tests should pin down several things. isValidPeriodAndTime returns false for a null config at any timestamp, and is unchanged for valid and invalid non-null configs. fetchConfig with a null listener still calls saveLastUpdatedTime on success. A null config delivered on success reaches the listener as null. The property getters return "" when no config is stored. Both shouldUpdate and canShowCustomPreviewMessage return false when the remote flag is off.